The storage roots list builds its subtitle (the entry count, then the dotted extensions and marker patterns) through opaque helpers like K1.n_2.n0 and K1.l_2.y0 whose names say nothing about what they do. A reader can't tell the sizing or joining behaviour without chasing them. Make this code call the standard Kotlin collection functions directly so it reads plainly, and keep the rendered subtitle exactly the same.

The subtitle code pre-sizes an ArrayList with K1.n_2.n0(extensions) and fills it with "." plus each extension. It then appends category.markerFiles with K1.l_2.C0 and joins the result with K1.l_2.y0(..., " ", null, null, null, 62). The call shapes suggest these are the Kotlin stdlib's collectionSizeOrDefault, plus and joinToString, with the trailing 62 being a default-argument mask. The same cleanup is going on in the emulator UI, the game scanner and the pickers, so I'll follow what they do. I'll import kotlin.collections.CollectionsKt and call collectionSizeOrDefault(extensions, 10), plus(extensionLabels, markerFiles) and joinToString.

The join is the only place where behaviour could drift. The masked defaults have to become explicit arguments: prefix "", postfix "", limit -1, truncated "..." and a null transform. With limit -1 nothing is truncated, so every label and pattern still appears, separated by " ". The initial capacity of 10 only matters for a non-Collection Iterable and never changes the output. Ordering should follow the extensions' iteration order, then the marker files. A test should pin the exact subtitle for a category with both extensions and marker files, for example ".iso .bin" followed by the patterns, with the " · " separator after the count. It should also cover empty extension and marker sets. The other K1 call sites in this file may still need a look.